Opening a paid photo sent by a peer should leave it destroyed after viewing. Today, when its content is rewritten, the message is not marked handled. Reopening the chat should show the photo as burnt ("查阅后已销毁") rather than as a fresh, unopened photo.

Right now `tobeback1(oldContent, newContent)` only rewrites `content` on every `chat_msg` row whose content equals `oldContent`. The single-message method just above it marks handling by setting `bak1='1'` for a `msgid`. The content-based rewrite never does that. A row rewritten this way probably still looks unhandled to whatever reads `bak1`, so a reopened chat can treat an already-viewed paid photo as new.

I could make callers also call the `msgid` method, but they only have the content, and this rewrite already matches rows by content. The simplest fix is to set `bak1='1'` in the same UPDATE. Every matching row is affected, including duplicates that share the same content; that seems acceptable, since identical "url$$price" rows represent the same photo. I'll update the doc comment. A test should receive a paid photo, view it once, check that the balance drops by the price, then reopen the chat, tap the photo again, and expect the "查阅后已销毁" toast.